Two rough spots in Training. The back arrow on the route-mode experience screen goes all the way to home instead of the target list, so the user has to pick "Modo Ruta" again. The profile card shows a revoked access as the raw status capitalised rather than a proper Spanish label. Both should feel natural to Spanish-speaking users.

In `TrainingApp`, the `back` handler for `AppScreen.EXPERIENCE` is `onHome`. Pressing "Volver" from a route therefore dumps the user on home, and the current test in `AccountJobsTest` works around it by clicking "Modo Ruta" again. I'll make back call `onSelectMode(false)` so the user lands on the objectives view. I'd rather reuse that existing callback than add new navigation state. `AccountCard` special-cases only "active". Any other status is shown as the raw string with its first letter upper-cased, so "revoked" comes out as English. I'll switch to a `when` that maps "revoked" to "Revocado" and keeps the capitalised fallback for unknown values.

For tests, the flow where routes disappear should go back once and show "No hay objetivos publicados" directly, without the extra "Modo Ruta" click. After the revocation dialog is acknowledged, opening "Perfil" should show "Revocado". The rest of the offline checks stay the same.